Pre-installed APKs are currently copied from the app's assets into the shared external storage root before installation. On recent Android versions this location is restricted or needs storage permissions. Copy the APKs into app-private storage instead, so that pre-installation keeps working without broad storage access.

Right now copyApkToHDDToInstall takes the base directory from Environment.getExternalStorageDirectory(). It checks that this directory exists and is a directory, then copies assets preApp/<pathOri> under a preApp subfolder. The path is returned only when the file's MD5 matches the object's, and any failure gives null. The shared storage root often can't be written without legacy storage permissions, so the copy fails and null comes back. I'll switch the base to context.getFilesDir(). That directory always exists, belongs to the app and needs no permission. The existing empty-path and directory checks can stay as they are. Once nothing uses Environment, its import goes away.

A file in internal files dir can't be read directly by the package installer. So whatever consumes the returned path probably needs to hand it off through a content URI, for example via a FileProvider with a matching paths entry. I still need to check how that caller builds the install intent. A test should confirm that the returned path lies under getFilesDir()/preApp, that a matching MD5 still returns the path, and that a mismatch still returns null.